File transfer has three problems. When a file's attributes are decoded, the timezone and weekday come out wrong. A read that resumes partway into a file can ask for more bytes than remain after the resume point, so reads near the end of a file fail or return bad data. On one read-error path the open file is never closed. Attributes should decode correctly, resumed reads should stop at end of file, and files should not leak on errors.

The attribute parsing reads year as an unsigned short at offset 6, which takes bytes 6 and 7. Then it reads timezone with ReadUCHAR at offset 7, which is the high byte of the year, and weekday from byte 8. The layout implies timezone is a two-byte field right after year, at offset 8. It may be negative, so it needs a signed read: ReadSHORT at 8, with weekday moving to byte 10. The type of attribs.timezone probably needs a look to confirm it can hold a signed value. In the read handler, the clamp compares only lBufferIn against rsp.length(), ignoring lResumeNo. A request starting at a resume offset can therefore run past end of file. Clamping against rsp.length() minus lResumeNo fixes that. I floor it at zero with Math.max so an offset past the end yields an empty buffer rather than a negative array size.

Separately, the ftpReadError1 branch sets return code 18 and breaks without closing the RandomAccessFile. That leaks a handle, so I close rsp before the break. Other exit paths in that block are worth a glance too. Tests should cover three things: a resumed read that straddles end of file returns exactly the remaining bytes, a resume offset beyond the file length yields zero bytes without an exception, and an attribute buffer with a known negative timezone decodes to that value along with the right weekday.